The pull-to-refresh handler in the product list uses the LiveData API through unclear short names, the type `o` and the getter `d()`. That makes the offline check hard to read and easy to misjudge. It should use the real LiveData type and the `getValue()` accessor, with the same behaviour as today.

In `onRefresh`, `ProductListRefreshListener2` takes the fragment's `viewModel`. If both the view model and its `filterBarState` are non-null, it sets `offline` to true only when the state's current value equals `Boolean.FALSE`. Null, TRUE, or a missing view model all count as online. Today that value comes from `androidx.lifecycle.o` via `d()`. The name says nothing about what it is, so the check reads as opaque even though it is only a LiveData read. I plan to declare the local as `androidx.lifecycle.LiveData` and call `getValue()`. I'm typing it as `LiveData` rather than `MutableLiveData` because this code only reads. The same renaming is going on in the binding classes, so this file should match them.

The logic stays exactly as it is, including the `Intrinsics.areEqual` comparison against FALSE and the null fallbacks. I still need to confirm that `filterBarState` on `ProductListViewModel` is declared with a type assignable to `LiveData`, or the assignment inside the condition won't compile. A test should pin down the three cases: FALSE gives offline, TRUE or null gives online, and a null view model gives online.